Tapping a booking in today's list on the home screen needs to open its details again. The touch listeners on that list expect the fragment to keep track of the row under the last touch, and the fragment offers nothing for that. The list also needs to be built from the user's bookings keyed by id.

HomeFragment fills todayEvents from GlobalApplication.getUserBookings().values(). The touch handlers for the today list, RecyclerTouchListener and BookingTouchListener3, are being moved onto RecyclerView.OnItemTouchListener. Both find the child under the touch with findChildViewUnder and store it in fragment.touchedView. Then they read it back to get the adapter position and index into todayEvents. HomeFragment declares no such field, so those listeners cannot compile against it. I am adding a public View touchedView beside eventListenerAdded. It is public because the listeners live in separate classes and set it directly. The cheaper fix is a local variable in each listener, but both listeners already write to the fragment field, so I am keeping that shape rather than rewriting them.

The bookings source becomes GlobalApplication.getUserBookingsById(). I still need to check that this accessor exists and returns the same values type, because the loop casts the entries. One edge case: getChildAdapterPosition can return -1 while the list is changing, and todayEvents.get(-1) would then throw. A test should tap a row and confirm that the matching booking is the one that opens.